The painted-egg check used by the video stream fragments has a name suggesting the whole page is a painted-egg page, though what callers care about is probably whether the item currently showing carries a painted egg. The name should say that plainly, with behaviour unchanged, so the orientation and incentive-task guards read correctly.

In this fragment, onOrientationChanged returns early when isPaintedEggPage() is true. requestOrientation also bails out when view is null or that check holds. The same check guards orientation in FeedVideoStreamFragment, and it decides incentive task visibility in IncentiveVideoFragmentTask and Incentive30VideoFragmentTask. There the Kotlin callers read it as the property isPaintedEggPage. I want to rename the check so it describes the current item instead of a page type. I'm keeping it a rename rather than changing the logic, since every guard should behave exactly as before. The Kotlin property reads become hasPaintedEggAtCurrentItem() calls.

Since I'm touching those callers, I'll also give updateShowBottomTask a clearer name, setBottomTaskVisible, wherever Incentive30VideoFragmentTask uses it. The definitions live in the shared base fragment, so the declarations and any other callers still need a look to be sure nothing keeps the old names. A test should pin down that orientation requests and changes are still ignored while a painted egg is on the current item. It should also check that the incentive containers stay hidden in that state.